SetAutoModeProfileRequest gets its builder type, SetAutoModeProfileRequestBuilder, and its AutoModeProfile enum from the separate `model` package. The class also extends GeneratedMessageLite as a raw type. That ties the message to an outside package and loses type information, so the builder and message types are never linked. The other copies of this message are moving to the usual protobuf-lite shape, where callers write SetAutoModeProfileRequest.Builder. This copy should match: newBuilder() should return that nested type, and AutoModeProfile should come from `app.klr`. Callers then get one consistent, properly typed builder API.

Right now SetAutoModeProfileRequest extends GeneratedMessageLite with no type arguments. Both newBuilder() overloads cast the result of DEFAULT_INSTANCE.createBuilder() to SetAutoModeProfileRequestBuilder, a class imported from the `model` package. In dynamicMethod, the NEW_BUILDER case builds that external class directly and passes DEFAULT_INSTANCE to it. AutoModeProfile is imported from the same `model` package. So the message depends on a builder that lives somewhere else, and because the superclass is raw, nothing ties the builder type to the message type.

The fix is to follow the standard lite layout. I add a public static final nested Builder that extends GeneratedMessageLite.Builder<SetAutoModeProfileRequest, Builder>, with a private constructor that calls super(DEFAULT_INSTANCE). I also give the outer class its generic parameters, <SetAutoModeProfileRequest, SetAutoModeProfileRequest.Builder>. I could keep the external builder class and just add generics, but the other copies of this message are already moving to a nested Builder, and callers expect to write SetAutoModeProfileRequest.Builder. Keeping one shape across them is worth more. The private constructor is fine because the outer class can still reach it from dynamicMethod. NEW_BUILDER becomes new SetAutoModeProfileRequest.Builder(), and since the constructor now supplies DEFAULT_INSTANCE itself, that argument goes away at the call site. I keep the casts in newBuilder(); they are harmless now that the types line up. The AutoModeProfile import switches to `app.klr.AutoModeProfile`, and the import of SetAutoModeProfileRequestBuilder goes away.

One ordering detail matters. The Builder constructor reads DEFAULT_INSTANCE, which is assigned in the static initializer at the bottom of the class. No builder can exist before the outer class finishes initializing, because every path to a builder goes through newBuilder() or dynamicMethod on DEFAULT_INSTANCE. So the constructor always sees a non-null default.

As I write it, the nested Builder holds only the constructor. The builders in the sibling copies also forward getters and setters such as setSerialNumber and setAutoModeProfile. I still need to check whether callers of this copy use any of those. If they do, the forwarding methods have to be added before those callers will compile. Anything that names SetAutoModeProfileRequestBuilder directly also needs updating. The old class in `model` probably becomes unused and needs a look to see whether it can go. Because several copies of this message change together, each package's imports of AutoModeProfile need checking too.

A test should pin down a few things. SetAutoModeProfileRequest.newBuilder() returns an instance of SetAutoModeProfileRequest.Builder. Calling build() on it gives a message equal to getDefaultInstance(). For a parsed message with a serial number and profile set, newBuilder(message).build() gives back an equal message with the same serialized bytes. A round trip through toByteArray and parseFrom should also still work, to show the message info string and field layout are untouched.